Several device-add tests repeat the same three lines: they insert a "Hall" room into the new home, wait for the handler, and make it the current room. A few also repeat a Wi-Fi connectivity setup. This copy-paste is noisy and easy to let drift. One shared step should do each setup so the tests stay short and consistent.

In LocationBaseConfigTest, the test creates a home with SignedInHome.create. It then calls Global.soLib.roomHandle.roomSet with ActionFullType.INSERT and a new RoomInfo named "Hall", idles, and sets Global.currentRoom to the first room from getRoomList. The same block appears in MtAirSwitchBindTest, SlaveScanAddTest, JdPlayAddTest, RemoteControlAddTest and MtAirSwitchCircuitTest. The circuit and wired-hub tests also build the ShadowNetworkInfo Wi-Fi state inline. SignedInHome already holds create, idle and addHub, so that helper class is the natural home for a room step that does the same insert, idle and currentRoom assignment. I'll call it hall, and add an onWifi alongside it.

In this file the test then calls SignedInHome.hall(homeId). The ActionFullType and RoomInfo imports go, while DeviceInfo and the discover types stay in use. The room must still exist before Global.currentRoom is read. Helper ordering matters: the idle has to run before getRoomList so the insert has landed. Behaviour should not change, so the existing assertions stay as they are and already pin it down.